The J15 screen test for the audio lesson claims to check that the page is connected to the music service. Connection and playback through the service's session are MusicServiceTest's job. This test should only confirm that the audio-detail route opens the lesson and shows its content, and its name should say so.

Today audioLessonOpensConnectedToTheMusicService navigates with ARouter to ROUTER_PATH_AUDIO_DETAIL with cid "1", opens TrainingCourseAudioDetailActivity, and waits until "Greeting the client" appears in the decor view. Its doc comment says the page is also connected to the music service, and the file imports MediaControllerCompat, probably for a check on the activity's media controller. That ties a screen test to how the page binds to the service, which MusicServiceTest already covers by playing through the session.

I will narrow the test to what its route can show. I will rename it audioLessonOpensByItsRoute, shorten the comment to say it shows the lesson and point to MusicServiceTest for playback, and remove the MediaControllerCompat import. The navigation, the open call and the "Greeting the client" assertion stay as they are. The test should still pin down that the route reaches this activity for cid "1" and shows the lesson title. I still need to check that no other test in the file uses that import.